When the theme-mode option has an ordinal other than 0, 1 or 2, this icon content throws D1.m_2, a class with an unclear name. It should instead throw the standard Kotlin exception for an unmatched `when` branch. That makes the failure recognizable in crash reports and consistent with the rest of the codebase.

IconContent picks a string resource for the selected ThemeMode by ordinal. Ordinal 2 maps to 2131558551, and ordinals 0 and 1 map to their own resources. Any other ordinal reaches the innermost branch and throws new D1.m_2(). That type's name says nothing about what went wrong. The nearby comment also names it, so a reader has to go and find out what it is. The intent is plainly the exhaustive-when failure, so I'll throw kotlin.NoWhenBranchMatchedException, import it alongside the existing kotlin imports, and update the comment to match. I keep the nested ordinal checks as they are, because the mapping itself is not what needs fixing.

Other files probably throw D1.m_2 in the same way, and they need a look so the switch is consistent. I'll leave the D1 class itself alone unless nothing else uses it. A test should force a fourth ordinal, or call the fallback path directly, and assert that NoWhenBranchMatchedException is thrown. Ordinals 0–2 should keep resolving to their existing resources.